The UTILMD hard-coded rule 80 breaks when a message has no process identifier, meaning no SG6 RFF 1154 under the root. Instead of evaluating, validation fails. A message without that reference should simply satisfy the rule and validate normally.

BdewRuleUTILMD80 looks up the first data entry matching SG0*SG4*SG6*RFF*C506*1154 named "1154" and calls getValue() on it right away. When the message has no such segment group, searchFirstDataEntry probably returns null, so the call throws before the rule can answer. The rule only means to fail when the value is in its list (currently "11062"). A missing identifier is therefore not in the list and should pass. I'll keep the found entry in a local, map null to a null pi, and leave `!list.contains(pi)` as it is. That already returns true for null, so I don't need a separate early return or a change to the filter.

For the test I build a minimal tree: an SG0 root with a UNH segment carrying "[80]". I bind that segment to HardCodedRuleExecutor using the rule name "UTILMD" and give it an empty data message. The test asserts that evalExpression on UNH yields Must, which pins down that a message without a process identifier satisfies rule 80 and no longer blows up.